This dashboard file reaches its colours, text styles, spacing, the decrease colour and the header row through renamed imports from scattered theme and common packages. Each name should point straight at the declaration the file is meant to use, so the file resolves cleanly and reads without hidden aliases.

Today the file imports `theme.AppColors` and `app.ui.theme.Spacing`. It also aliases several names: `theme.AppTypography` as `DashboardStrings`, `app.ui.common.Palette.positive` as `decreaseColor`, and `app.ui.common.CardHeadRow` as `HeaderRow`. Call sites use the alias names, so a reader cannot tell which declaration is really behind each one. If those sources move or differ from what the screen expects, resolution breaks quietly. I plan to import `AppColors`, `DashboardStrings`, `Spacing` and `decreaseColor` directly from `app.hydration`, and `HeaderRow` directly from `app.ui.common`. That way the names at the call sites match the declarations, and the other imports stay as they are.

I still need to confirm that the members used here exist on the new targets with compatible types. Several other files are reshuffling the same theme imports at the same time, so I have to check them for consistency. A build is the main check. A quick visual comparison should confirm that colours, text styles and padding come out as intended.